When a ride is finished from another screen, such as the dashboard, the riding screen keeps its old round: figures, map lines and route guidance stay around for the next ride. Today only a ride dropped back to idle is cleaned up. A ride ended elsewhere, whether its finish synced or is still queued, should leave the riding screen as clean as a dropped ride does, with guidance stopped.

In the device-state handling, IDLE resets the ride when the UI still thinks a ride is in progress and the state machine's session is gone. FINISHED_PENDING_SYNC only asks for a session refresh, and FINISHED falls through to nothing. So when the dashboard submits the finish, the device lands in FINISHED or FINISHED_PENDING_SYNC and resetRide never runs. The old round and the running navigator survive into the next ride.

I'll fold FINISHED, FINISHED_PENDING_SYNC and IDLE into one branch with the same guard: isRideInProgress on the control and a null session. That guard should stop a finish made on this screen from being reset twice, though I still need to check how the local finish leaves the control state. The pending-sync case must keep setting sessionRefreshNeeded so SessionViewModel.refresh and the re-sync still happen. I'm guarding on the state so the other two states don't set it. The RideScreenTest case should set embeddedRideNavigator.navi before the dashboard finish, then assert it is null afterwards. That pins down that the reset also drops the guidance.